The unpaid-orders screen misbehaves when the system recreates it, for example after rotation or process restoration. The plant id is passed only through the constructor, so a recreated fragment loses it. The order list also grows with every load, because each response is added on top of the previous one, which repeats orders. When a reload finds no unpaid orders, the old rows stay on screen. The screen should survive recreation with the right plant, show exactly the current unpaid orders from the latest response, and come back with its list intact when its view is rebuilt.

Right now UnpaidOrderFragment takes its plantId only through a constructor with an argument. The @SuppressLint("ValidFragment") annotation hides the lint warning about that. When the framework re-instantiates the fragment it needs a no-argument constructor, and the plantId has nowhere to come from. The response handler also has a problem. The adapter wraps the `orders` list, and the handler filters out entries whose status_text is exactly "已支付" and appends the rest. Nothing ever clears the list, so every response, including the one that runs each time onCreateView fires again, adds duplicates. In the empty case only a toast is shown and the adapter is never told anything.

I'm keeping the constructor approach rather than moving to an arguments Bundle. The sibling fragments (PayOrderFragment, LogFragment, StatisticsFragment, FindMoreFragment, CommonPagerFragment, MapNearbyFragment) get the same treatment, and a single pattern across them is easier to review. Callers that still use the one-argument constructor also keep working. So I add an empty constructor, write plantId into outState under "plantId" in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. The class comment should then say the id is kept in saved state. The field comment on `orders` should say each response replaces its contents.

In the handler I clear `orders` before filtering, since each response returns all of the orders. If the filtered result is empty and an adapter already exists, I call notifyDataSetChanged before the toast so the stale rows disappear. Because the fragment instance can outlive its view, onCreateView should reattach the existing adapter to the new ListView if one exists. Then the old data shows while the fresh request is in flight. One edge case to note is that a recreated fragment whose saved plantId is null still sends "" + plantId, which becomes the text "null". That behaviour is unchanged here. Probably some callers still need a look to confirm they never pass null.

A test should cover four things. Two successive responses carrying the same orders must leave one copy of each unpaid order. A response whose orders are all "已支付" must empty the adapter. Saving state and recreating the fragment through the no-argument constructor must restore plantId. Rebuilding the view must reattach the same adapter to the new ListView.